The generated routine classes still cast every result of `session.getRuntimeCache(...)` to `jRunTime` and every result of `session.getCommonNamed(...)` to `jVar`. The session lookups probably now give back the right type directly, so these casts are redundant. They add noise to code people have to read and may raise compiler warnings. I want the casts gone from this routine and the related routines, with no change in behaviour. The per-session instance caching and the binding of common variables must work exactly as before.

Today `INSTANCE` looks up the per-session cached instance with `getRuntimeCache` and casts the result to `jRunTime`. It creates and inits a new instance only when that result is null. `INSERT__I__COMMON` binds `_R_NEW`, `_COMI` and `_RUNNING_IN_JBASE` through `getCommonNamed` and casts each result to `jVar`. `_R_NEW` is dimensioned to 500 only while `getNeedCommonInit()` is true, and the flag is then cleared. The session API probably now declares return types, or generic inference, that already match these targets, which makes the casts redundant.

I'm dropping the casts rather than suppressing warnings. That keeps the generated code plain and the control flow identical. Nothing else in these methods changes: the null checks, the DIM call and the flag reset all stay as they are. I should check that inference still picks the right type in two places. The first is the four-argument `getCommonNamed` overload that passes the current `_R_NEW`. The second is an assignment nested inside a null comparison, as another routine does. Both are assignment contexts, so the target type should still drive inference. That is worth confirming in the compiler rather than assuming.

Every routine that calls these two lookups needs the same treatment, so the sweep covers many generated classes, not just this one. I'll grep for any remaining casts. A test should pin down three things. The routines compile without the casts. A second `INSTANCE` call in the same session returns the cached object. `R.NEW` is dimensioned only on the first initialisation of the common and is not dimensioned again afterwards.